Across the app, the pull-to-refresh layouts are driven through methods with unreadable names like O000O0O0O0OO00OOO0Ob. Nobody can tell at a glance whether a call finishes a refresh, finishes a load-more, toggles load-more, or registers a listener. The chat screen and the list screens should call these operations by their real, descriptive names, so the refresh and paging logic can be read and maintained safely.

In the peer chat screen, srlPeerRefresh is handled through four opaque calls. One stops the indicator after a page of messages arrives. Another registers the pull handler, which requests history only when lastPageSize is at least REQUEST_MSG_COUNT and otherwise stops the indicator. A third registers an empty load-more handler. The behaviour is fine. The problem is that none of these names say what they do, so the comments have to carry the meaning. The same cryptic names appear in the collect, discount, violation, search and home-cat screens. There, each one pairs consistently with a role: finishing a refresh, finishing a load-more, enabling or disabling load-more, and the refresh and load-more listeners.

I'm switching every call site to the descriptive layout methods finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'm not adding a wrapper, because that would just be another layer of names. The mapping must be exact. Mixing up finishRefresh with finishLoadMore would leave a spinner stuck. Each replaced call needs the same arguments and the same position in the flow, so the chat's early-stop branch and its empty load-more listener stay as they are. Other screens still need to be checked for leftovers. The build is the main check. A quick manual pass should confirm that a pull on chat with a short last page stops the indicator without making a request.